In ReportManager's internalReport, the platform parameter has the same name as its enum type, IxriZaDataPlatform. Because of this, expressions such as IxriZaDataPlatform.IXRIZA read as if they use the type but actually go through the variable. That is confusing to read and easy to break. I want a clearly named parameter, with the javadoc matching it, and no change in how events are routed.

At present, internalReport takes a parameter literally named IxriZaDataPlatform. Inside the method, that variable hides the enum type of the same name. So in the check against IxriZaDataPlatform.IXRIZA, Java treats the qualifier as the local variable and reaches the enum constant through an instance reference. It probably still works, because static access through an instance does not dereference it. But it reads as a type reference, it likely raises a static-access warning, and it blocks any plain use of the type inside the method. The instance-matching loop compares getPlatformName() against the same variable.

I am renaming the parameter to platform, updating the @param tag, and using the new name in both comparisons. The constant then resolves against the real enum type. A wider rename of the enum itself would touch callers, so I am leaving it out. Behaviour should not change. IXRIZA events still go only to the common table and return early. Other platforms still reach the first matching IReportInstance. A test should pin both of these routes.